The "My downloads" route shows only a placeholder labelled "epaper_downloads_segmented", not the real downloads screen. Users who open their downloaded issues see nothing useful. The route should show the actual downloads screen, with the same scaffold state, view model and top padding it gets now.

Today the route's lambda in ScreenContent obtains a MyDownloadsViewModel and builds a content padding of 8 + 48 at the top. It then calls RouteScreens.MyDownloadsScreen, which ignores its arguments and draws the "epaper_downloads_segmented" placeholder. The fix is to call the real composable, app.downloads.MyDownloadsScreen.MyDownloadsScreen, with the same scaffold state, view model, padding, composer and the flags 448 and 0. I reuse the parameter order the placeholder already declared. I could have put the real body inside RouteScreens, but that class is a set of placeholders, and a screen belongs with its own package.

Once nothing calls the placeholder, I delete it from RouteScreens. No stale stub should remain that someone might wire up again by mistake. I still need to check that the real screen's signature really does take those argument types in this order. The issue-reader test probably exercises the download flow. A test should show that opening My downloads renders the real list and not the placeholder.